This wallpaper fragment no longer lines up with the shared classes around it. Its base-class hooks, its load flag, the banner pager and theme-host callbacks, and the load-error holder call have moved to new names. It also still refers to the image loader, JSON parser and error logger through short, unclear names instead of their normal public APIs. As a result the fragment does not build alongside its sibling sticker and wallpaper fragments. It should compile against the current shared API and keep its behaviour: lazy loading, banner auto-scroll on visibility, retry, and response parsing.

Today the fragment builds its grid in setupViews and fetches in loadWhenVisible, using a loaded flag. It gets its image request manager from e_2.a(this), typed as k, and parses JSON with new com.google.gson.e().a(...). Failures go through com.google.a.a.a.a.a.a_2.a. The banner is driven with resume() and pause(). The retry path calls loadErrorHolder.reset(), and after opening a wallpaper it calls callback.onSubPageOpened(). These names are unclear, and the shared pieces they point to are being renamed. The sibling fragments already follow the new names: StickerFragment overrides initView, StickerCategoryFragment overrides lazyLoad and flips isLoaded, and both drive the banner with startAutoScroll/stopAutoScroll. This file has to follow or it stops compiling.

The fix is to rename each usage to match the shared classes, not to put adapters or shims around the old names. For the libraries I am switching to the real public entry points: Glide.with(this) returning RequestManager, and new Gson().fromJson(json, WallpaperResponse.class). For logging, the unclear static call becomes exception.printStackTrace(), which matches what the other fragments now do in their catch blocks. Keeping the old names behind aliases would leave two vocabularies side by side, and the override annotations would stop catching mismatches against BaseFragment.

The override names matter most, because a wrong name compiles silently only if @Override is missing. Here it is present, so initView and lazyLoad must match what BaseFragment declares, and isLoaded must be the field it exposes. WallpaperCategoryFragment is moving to initAdapter and setupRecyclerView instead. I still need to check which hooks BaseFragment actually declares, so that this file overrides the right pair. ThemeHostListener needs hideInputPanel, the banner pager needs startAutoScroll/stopAutoScroll, and the load-error holder needs startLoadingAnimation. Each of these should be confirmed on its declaring class.

One change is not a pure rename. In parseResponse, the check for the status row at the top of adapter.items compares against type 1000 today, and it needs to compare against 6. That row is removed and loadErrorHolder nulled only when the first item's type matches. So if the adapter's view-type value for that row is not 6, the row would stay and the holder would linger. I need to check the constant WallpaperAdapter uses when it inserts that row. Ideally I would reference it by name rather than as a literal.

Edge cases stay as they are. setUserVisibleHint can run before initView, while adapter is still null, and the null checks on adapter and bannerPager cover that. onMoreClick only touches loadErrorHolder when it is non-null, because parseResponse may already have cleared it. lazyLoad still returns early when not visible and still fetches on every visible call. The catch block still ends in finishLoading(false), and the list mutation stays inside the synchronized block on adapter.items.

A test should pin down a few things. Parsing a JSON string with categoryWallpapers and topWallpapers through Gson should fill both lists, and a payload with neither should take the empty path. A leading status row should be removed on success and loadErrorHolder set to null. The banner's auto-scroll should start on onResume and on becoming visible, and stop on onPause and on becoming hidden. The file also needs to compile against BaseFragment, so the override names are checked.